The TV remote tests only check one path: connect a TV, open an episode that has no ads, then use play/pause, seek and volume. Two behaviours that users depend on are not covered. First, when an episode has pre-roll ads, the ads should play on the phone first, and only after they finish should the episode be sent to the TV. Second, the remote's rewind, next and previous buttons should reach the TV. At the last episode, next should leave the current episode in place. Without tests, a change could break either behaviour and nothing would catch it.

Today the remote test has a single scenario, episodePlaysOnTheTvAndTheRemoteDrivesIt. It opens the "show" route for s1 and waits. It finds the CastFragment and clicks its cast icon, picks the TV, and asserts that the connection controller's device is connected. It then opens video v2 and checks the remote's controls against the fake device's state. Any new scenario needs the same connect-then-open setup, so copying it into each test would spread the same dozen lines around.

I am moving that setup into a static helper, connectAndOpen. It takes the activity, a show id and a video id, and returns the connected device. The existing test then calls it with s1 and v2, and its assertions stay as they are. I keep the isConnected assertion inside the helper so every test fails early if the cast flow breaks. I make the helper static and package-visible so other tests in this package could probably reuse it as well.

The first new test covers pre-roll ads. I am assuming v1 is configured with ads on the test server; that needs a check against the fixture data. After opening v1, I read the started activities from the application shadow. I skip any that are not AdsActivity, because other screens may have been launched during startup. I assert that the ads screen was started and that the TV has no media URL yet. Then I deliver the ads screen's result to the main activity with RESULT_FINISHED. I use the real result path, not a call into the controller, because what matters is that finishing the ads is what sends the episode to the TV. After idling, the TV's mediaUrl should end with the v1 stream path and the play state should be Playing. I put mediaUrl into the assertion message so a null or wrong URL is easy to read in a failure.

The second test covers navigation, on show s2 with v3. The rewind button should send "seek 0"; I check the last entry in the fake device's command log rather than the whole log. Forward should move the remote's episode to v4 and load v4's stream on the TV. Backward should return to v3. For the edge case I press forward twice from v3. The first press reaches v4, which I assume is the last episode of s2, and the second press must keep v4 rather than wrapping around or clearing the episode. This relies on s2 holding exactly v3 and v4 in that order, which I still need to confirm in the fixtures.

The buttons are found by their R ids (ui_media_controller_rewind, _forward and _backward) inside the fragment's root view. That needs the app's R class and View imported, plus Intent, RuntimeEnvironment and AdsActivity. I use separate ids for rewind and backward, so I have to check that the layout really wires rewind to a seek and backward to the previous episode.

The idle times follow the existing test: 1000 ms after a navigation and shorter waits after simple clicks. If the fake TV's command log or its mediaUrl field does not exist in the shared fixtures, those have to be added alongside this test.